Test scripts cannot reach a track's audio as something to bounce, and they cannot ask a track for its note timeline under that name. Scripts written against those calls fail. The track test wrapper should expose both so that the scripts run.

Today TestTrack wraps a SelectionItem and offers rename, setName, getClips and an alias for getClips. It has nothing that represents the track's audio, and it has no getNoteTimeline spelling. Scripts that ask for the audio source to bounce, or for the note timeline, therefore fail before they do anything useful. I plan to add getAudioSource. It wraps the track in an AudioSourceObject, whose getParent returns the track, and passes that to a TestAudioSource bound to the same test. The wrapper only holds the track. I am not running that construction through runOnEngine, since it reads no engine state.

getNoteTimeline just delegates to getClips, like the existing alias. That keeps one code path and avoids a second timeline wrapper. The edge case is bouncing itself. With no audio engine connected, bounce should fail with a TestExecutionException naming the destination file rather than pretend to succeed. Tests should check that getAudioSource's model has the track as its parent, that getNoteTimeline wraps the same clips as getClips, and that bounce throws.